The check that a view is really visible to the user (shown, with a non-empty on-screen rectangle) is copied inline or as a private helper across many UI tests, including the share-button check in the reader action test. The tests should use one shared definition so they agree and are easier to read.

In this reader test, the share button in the webview holder's toolbar is asserted visible by writing out the full expression: share.isShown together with getGlobalVisibleRect into a fresh Rect that must not be empty. The same expression appears inline or as a private or local seen() function in several other test classes, such as the legacy search, main tabs, media and PS reader tests. One of them even defines it three times. The copies can drift apart, and the long inline form hides what the assertion means.

I am moving seen into the shared test helpers in com.sollario.peltato.activities, next to takeOff and texts, as a top-level function. That lets tests in other packages import it. Here that means importing it, replacing the inline check with seen(share) and dropping the now-unused Rect import. The other tests lose their private copies and call the shared one. Behaviour stays the same because the definition is identical. The existing assertions, including the chooser intent after performClick, are what confirm it.